Several Robolectric test classes (progression, SDK, people, push and GCM tests) each start the SDK the same way. They call ElteNix.init with the application and the test key and secret, wait until SDKClient reports it is initialized, and then use the instance. Some keep a private start() helper for this and others inline the two lines. These copies can drift apart. Every test should start the SDK through one shared path that behaves like a host app starting it, so a change to startup only needs to be made once.

Today ProgressionTest and SdkTest each have a private start() method that calls ElteNix.init, then idleUntil on SDKClient.getInstance().isInitialized(), and returns the instance. PeopleTest, PushTest and GcmTest do the same two calls inline in their setup. The only real difference is the Application passed in: SdkTest uses its app field and ProgressionTest uses RuntimeEnvironment.getApplication(). In PushTest and GcmTest, app is probably that same application too. TestSupport already holds KEY, SECRET and idleUntil, so it is the obvious home for a static startSdk() that returns the SDKClient.

I'd rather have one static helper than a shared base class. The tests already reach for TestSupport statics, and some of them set up balancers or package-manager shadows before starting, so an inherited @Before would not fit. The helper should always use RuntimeEnvironment.getApplication(). SdkTest's deliberate ElteNix.init(null, …) and its init with "other-key" stay as direct calls, because those test init itself rather than a normal start. Restarts after TestSupport.reset() in ProgressionTest and SdkTest also go through the helper.

Once that's done, each test file can drop the imports it no longer needs: the KEY/SECRET static imports where nothing else uses them, RuntimeEnvironment in ProgressionTest and PeopleTest, ElteNix where it is no longer called, and GcmTest's unused assertTrue. In ProgressionTest I'll also import ProgressionEventState so add() stops using the fully qualified name. There is no new behaviour to test here. The check is that the existing suites, especially the restart and balancer-config cases, still pass unchanged.